The frame receiver overstates packet loss. When frame IDs jump, for example from 10 to 14, it reports four lost frames when only three were skipped. The same off-by-one happens when IDs wrap around at 65536. Loss statistics should count only the frame IDs that were actually missing. Separately, stopping the receiver from another thread should reliably end its loop.

Today each incoming frame is compared with `lastFrameId`. The next consecutive ID adds one packet. A forward jump adds the gap to both `packetCount` and `lossCount`. A smaller ID is treated as a wrap and adds `frameId + 65536 - lastFrameId` to both. For a move from 10 to 14, the gap of four covers the frame that did arrive, so only three IDs were skipped. Loss is therefore always one too high, in both the jump branch and the wrap branch. I keep the packet arithmetic as it is, since the gap is the right number of packets. I subtract one only from the loss increment in those two branches and update the comments to match. The consecutive case and the equal-ID case (a repeat changes neither count) stay as they are. The first frame is compared with 0, so after the fix the IDs before it count as losses and the frame itself does not.

`running` is probably cleared from another thread to stop the loop. Without `volatile`, the receiving thread may never see that write, so I mark it volatile.

Tests should pin down four cases:
- 10 then 14 gives 4 packets and 3 losses.
- 65534 then 2 gives 4 packets and 3 losses.
- Consecutive IDs give no loss.
- A repeated ID leaves both counts unchanged.